In the breach-content grouping panel, a key-level (per-day) pane also picks up a date that falls exactly at the start of the next day, so that entry can show up under two days. The rows inside a pane are also not reliably held at the top: the spare-space filler can be missing or repeated. Each date should appear under exactly one day, and every pane's rows should sit at the top.

At key level the pane title, a format-7 date, becomes part of the action command, and the period end is set to startOfPeriod plus 24 * 3600. The comment says both ends are inclusive at this level. That means a date exactly at the next day's start matches both this pane and the next one. I will make the end the last second of the day by subtracting one. That keeps the inclusive comparison the rest of the loop probably relies on, rather than switching that comparison to exclusive only for this level. A test should put a date at exactly midnight of the next day and check that it lands only in the following pane. A date at 23:59:59 should still land in the current pane.

The filler JPanel has weighty 1.0 and takes the spare height so the rows stay at the top. Today it is added inside the while loop over itDates, within a conditional block. A pane where nothing matches gets no filler. A pane where the block runs more than once gets several fillers, each placed at the current rowCountInspection, so they can overlap rows added later. I will add it once, after the loop, at the final rowCountInspection. It then always sits below the last row, including when the pane is empty. A test can count the filler components per pane and check that there is exactly one.